The landscape full market watch screen freezes on every refresh. Each refresh asks the server for the current page of prices, and the screen cannot scroll or respond to touch until the reply arrives. On a slow connection it looks hung, and it can risk an "application not responding" prompt. The refresh should wait for the server without blocking the screen. The table should keep showing the previous rows until the new ones are ready, and then switch to them in one step. Pausing the screen must still stop the periodic refresh. The portrait full market watch, the market watch and the market depth screens have the same problem and need the same fix.

Right now `handfull` is a plain `new Handler()`, so `runner` runs on the main looper. `methodthread()` clears `listOfPhonebookfull`, asks the server for the rows from `pagenumber*itemperlist` onwards, and builds one `Phonebookfull` per symbol. It then calls `notifyDataSetChanged()` on both adapters. The whole network wait therefore happens on the UI thread, and that is the freeze. Running the fetch elsewhere is the obvious direction. I would give the class its own `HandlerThread` and build `handfull` on that thread's looper. That keeps `handfull.postDelayed(runner, reftime)` and whatever removes callbacks on pause working unchanged. An AsyncTask or a new thread per tick would be the alternative, but either one would split the scheduling logic away from the handler that other code already uses.

Once the fetch runs off the main thread, `listOfPhonebookfull` must not be touched there, because both adapters read it during layout. So `methodthread()` should collect into a local `rows` list. It should then post one runnable through `((Activity) context).runOnUiThread` that clears the shared list, adds all of `rows` and notifies both adapters. This also means the table no longer shows an empty or partial list while the fetch is in progress. If the fetch throws partway, the catch still prints the stack trace, and whatever rows were built are shown. Before, the list was cleared and then partly refilled in the same way, so that behaviour stays. Because `context` is static, a refresh that finishes after the activity has gone away still posts to it. That probably deserves a look, but it is not part of this fix.

Ordering inside `runner` matters now. On the main thread, a pause could never run while `methodthread()` was running. With a background looper, `onPause` can remove the callbacks while a fetch is in progress. If `runner` only schedules itself after the fetch returns, it re-arms the refresh after the pause has already cleared it. So I move `handfull.postDelayed(runner, reftime)` ahead of `methodthread()`. The removal then catches the pending run.

The same edit applies to `fullMarketWatch`, to `MarketWatch` and its `listOfPhonebook`, and to `MarketDepth`, where only the HTTP call moves off the main thread and the parsing and drawing go into a main-thread step. A test should take the refresher's looper from `handfull.getLooper()` and let everything settle. It should then pause that looper, idle the main looper for a while and assert that the price cell is unchanged. This proves the main thread never waits on the server. After unpausing, a refresh should change the cell. The existing portrait test follows this pattern, and a landscape counterpart probably belongs beside it.